The SQLite access code in the problem table and the bookmark and rating databases is hard to read. Every null argument passed to openDatabase, query, rawQuery, insert, delete and the SQLiteOpenHelper constructor is wrapped in an explicit cast such as (String)null, (String[])null or (SQLiteDatabase.CursorFactory)null. The casts add nothing and make the long query calls harder to scan and review. I want these calls to pass plain null wherever the compiler can still pick the same overload unambiguously. Behaviour, queries and results must stay exactly as they are.

Right now ProblemTable casts every null it passes to the Android database API. This includes the CursorFactory in open, the selection arguments in getMaxId's rawQuery, the columns slot in findById and the sku/problemNumber lookup, and the groupBy, having and orderBy slots in those two and in loadMoves and the rating-range query. A cast on null matters only when overloads would otherwise be ambiguous. So the real question for each call is whether a bare null still resolves to the same method.

I go call by call. The three-argument openDatabase is the only overload with that arity whose third parameter is an int flag. The two-argument rawQuery has no competing two-argument form. The seven-argument query is distinct from the eight-argument form with a limit and the nine-argument form with a leading distinct flag. insert and delete each have a single three-argument signature. The RatingDatabase call that passes "played_date DESC" and "1" is the eight-argument query, and it has no same-arity rival. For the helper constructors, super(context, fileName, null, 1) cannot match any four-argument form that takes an int in the third position, because null is not an int. Every call therefore binds to the same method as before, and the generated calls are unchanged.

I prefer dropping the casts outright to replacing them with named null constants or helper wrappers. Those would keep the noise and hide the familiar Android signatures. The same cleanup belongs in BookmarkDatabase and RatingDatabase, and probably in other database classes, so that the style is consistent. After the edit, the imports still need a look. In ProblemTable, SQLiteDatabase stays in use for openDatabase and the open flags. In the helper classes, an import may have been used only for the CursorFactory cast and could become unused.

Since nothing about behaviour should move, the main check is that the project compiles with no ambiguity errors. Beyond that, existing behaviour is worth pinning down. getMaxId still reads MAX(id) from TR. findById and the k/i lookup still return a problem, or null when no row matches. Bookmark insertion still rejects a duplicate sku and problem_number. getCurrentRating still reads only the most recent History row.